Request parameters reach the handlers as text, so a list field like "accounts" arrives as the JSON text of an array. Reading it with getJSONArray should give back the real array, not a one-element array holding that string. Handlers then see each account separately.

Today getJSONArray on JSONObject just calls castToJSONArray. Its doc comment says fields such as "targetServers" come as an array, as one value, or not at all. Since request parameters come in as strings, an array arrives as its JSON text. That text is probably wrapped as a single string element, so a caller asking for the second account gets nothing useful. The fix belongs in getJSONArray and not in each handler. If the value is a String whose trimmed text starts with "[", I parse it with new JSONArray. Everything else still goes through castToJSONArray, so a plain scalar still becomes a one-element array and a missing key still comes back empty. The check is only on the leading bracket, so a scalar that happens to begin with "[" would be parsed as an array and could throw. That is acceptable for these request fields. I also update the doc comment to list the text form.

The test needs to cover each shape in one request. It should check that "accounts" given as array text gives two entries, with the second one equal to b@example.com. A plain "server" string should come back as a single element, "localhost". A key that is never set, "targetServers", should give length 0.